NfaSerializer, which stores ProtoTooltips, is still written against a KSerializer-style contract: getDescriptor, serialize and deserialize over custom ByteSink and ByteSource types. The other stored-state serializers are moving to DataStore's Okio serializer contract. Tooltip state should be stored through the same contract so it plugs into the same store setup. The stored bytes must stay the same protobuf encoding so existing data still reads.

Right now NfaSerializer implements KSerializer. getDescriptor returns the static DESCRIPTOR, a fresh ProtoTooltips. serialize casts the value to ProtoTooltips, encodes it with ProtoBuf.Default and writes the bytes to a ByteSink. deserialize reads the whole ByteSource with readBytes and decodes it. Despite the names, that is really a default-value provider plus a write/read pair, which is what DataStore's OkioSerializer expects. The sibling serializers (SettingsSerializer, PersistedStateSerializer, ProtoSerializer, FeedLastViewedIdsSerializer) are moving to OkioSerializer with BufferedSink, BufferedSource and a Continuation parameter, so this one should match.

I switch the interface to OkioSerializer. getDescriptor becomes getDefaultValue and still returns DESCRIPTOR. serialize becomes writeTo over BufferedSink, and sink.write takes the encoded byte array directly. deserialize becomes readFrom over BufferedSource and uses readByteArray, which like before consumes the whole source before decoding. I considered keeping the old method names and adapting them, but a wrapper would only duplicate what the interface already defines. The encoding is still ProtoBuf.Default with ProtoTooltips.Companion.serializer(), so files written before the change should decode unchanged. Wherever NfaSerializer is handed to a store probably needs a look, to confirm it now takes an OkioSerializer. A test should round-trip a ProtoTooltips through writeTo and readFrom, and check that getDefaultValue returns the default instance.